The Javadoc comments on the banner and native ad tests in BannerNativeAdsTest begin with labels like "A2:" and "A3:". They refer to nothing a reader can find, so they add noise. The comments should describe only the behaviour each test checks.

Two tests, bannerSlotShowsTheStoredNetworksBanner and nativeSlotsShowTheStoredNetworksNativeAds, have Javadoc that starts with a short code, "A2:" or "A3:", before the actual description. Nothing in the class explains these codes. They probably come from an outline of scenarios kept somewhere else, and without it a reader can't tell what they mean. The prose after them already says the behaviour under test: the stored network's banner or native ad shows in its form, and none shows when ads are OFF or, for the banner, when no config is stored. I'll drop the prefix and capitalise the sentence so it reads on its own.

I'm not changing the test bodies or their tables. This is only about documentation, so no new test is needed and the existing assertions stay as they are. Other test comments in the project that use the same lettered codes probably need the same cleanup, so I'll look for those as well to keep things consistent.